In the QQ login listener, the private helper that fetches the QQ user profile carries a misspelled name, "getUserInfer". A comment about the stored token refers to the same misspelling. The name should read correctly as "getUserInfo", so the code is easier to read and to search.

QQUiListener gets the access token and openid from the QQ login response and stores them on PetApplication.mTencent. When the saved nickname is null or empty, it calls a private method, getUserInfer, which builds a UserInfo from getQQToken() and asks for the profile. The name is a misspelling of "info". The comment explaining why the token goes on the shared Tencent instance repeats the typo. Anyone searching for the profile fetch would probably look for getUserInfo and miss this method.

This is a pure rename, and behaviour does not change. The method is private, so I only need to update its declaration, its one call site in the nickname check, and the comment. The method ends up with the same name as the SDK's info.getUserInfo call it makes. That is fine because the SDK call is on a different receiver with a different signature. Only this file is changing, but I should still grep for any leftover mention of getUserInfer elsewhere. No new test is needed beyond checking that the class still compiles.